Opening a UMD book whose header cannot be parsed still goes on to build the book from a half-read header instead of failing cleanly. A section that decodes to empty text can also crash chapter splitting. Both kinds of file should be rejected or handled without an exception, so that a broken book is not built from bad data.

The builder calls this.parser.isUmdFile(paramZLFile.getPath()) and ignores the boolean it returns. It then reads getSectionCount() and header.fileType as if parsing had worked. When isUmdFile fails, those fields are unset or partial. I'll return false as soon as isUmdFile reports failure, so the caller probably treats the open as failed rather than continuing. The caller's handling of that false still needs a look.

In the zn-flag path, isChapter uses sectionText.charAt(sectionText.length() - 1). That throws on an empty string. Empty text is reachable because readCompressedText now starts from "" instead of null. Using !sectionText.endsWith("\n") gives the same answer for non-empty text and doesn't throw on empty text. PalmDocReader gets the same fix. Tests should pin two things: a UMD book with a 70-character title opens with that title and its text, and an empty section doesn't throw.